When a push arrives with an id that is not a number, such as "abc", the messaging service should still show it as a notification carrying its title, just as it does for numeric ids. Users should not lose pushes because of how the sender formats the id. A device test should ensure that such a push gets posted.

Right now the test's `receive` builds the messaging-event intent with the pushId hard-coded to "4711" and starts `MakoMobileGCMListenerService` with it. It then waits for notification 4711 on the `NotificationManager`. That only covers numeric ids. The listener probably turns the pushId into the notification id somehow, and a non-numeric value could throw or drop the push. That still needs a look in the service, along with whatever fix it needs there. I am splitting `receive` into a `deliver(url, pushId)` helper that builds the intent, checks that exactly one service resolves it, starts the service and returns the manager. `receive` keeps its behaviour by calling `deliver` with "4711" and waiting on notification 4711, so the existing tests are unchanged.

The new test registers, then delivers with pushId "abc". It cannot wait on a known notification id, because I don't want to pin how a non-numeric id maps to one. So it waits until `getAllNotifications()` has exactly one entry and checks that the entry's EXTRA_TITLE is "מתכון חדש". This keeps the test on the outcome users see, a posted push with the right title, and leaves the service free to choose an id. Waiting for a count of exactly one does not catch a push posted twice.